On the points screen, the four level badges (img_level_1 to img_level_4) do nothing when tapped. Users see their membership levels but have no way to learn what each level grants. Tapping a badge should open the privilege details screen for that level, so users can see what they get and what they are working towards.

Right now PointView1 only looks up imgLevel1 through imgLevel4 with findViewById and never attaches a click listener to them. PointView1 itself implements View.OnClickListener, so one option is to route the badges through its shared onClick and switch on view ids. But each badge only needs to start the same activity with a different level value. So I'll put the four views in an array and give each one its own small listener that captures the level. That keeps the existing onClick switch from growing.

The level extra is built as (i + 1) followed by "1", giving "11", "21", "31" and "41" for the four badges. I need to check that PrivilegeDetailsActivity reads the "level" extra as a String in that exact format. The views come from the inflated layout, so they should not be null. I also need to confirm that context here can start an activity without a new-task flag. A test should tap each badge and check that the intent targets PrivilegeDetailsActivity with the matching level string.